The custom snackbar in NotificationHelper sets its action button's click handler through an opaque class, `o` from the `b.e.b.d.x` package, which nobody can read or maintain. The action should behave as before, tapping it runs the listener and dismisses the snackbar, but through a clearly named, project-owned listener.

When NotificationHelper shows a snackbar with an action, it calls snackbar.setAction(text, listener), makes actionView visible, sets its text, and then attaches `o(snackbar, listener)` as the click handler. The purpose of `o` can only be guessed from its arguments: it probably forwards the tap to the listener and dismisses the snackbar. The name says nothing, and it ties the file to a package it should not depend on. I want a readable class in our own package with the same constructor shape, taking the snackbar and the listener. Then the call site changes only by name, and the behaviour stays easy to follow.

The new SnackbarActionClickListener lives in material.snackbar and needs to be created alongside this. Its onClick should call listener.onClick(view) and then dispatch the dismiss with the action-click event. I need to check what `o` actually does before matching it. The branch that hides the action and clears its listener stays unchanged. A test should check that tapping the action calls the listener once and dismisses the snackbar.